In the days-chartered screen, the calls that set up the recycler views pass bare numbers, 0 and 1, to say which way each list scrolls. A reader cannot tell from the call which is horizontal and which is vertical, so the code is easy to misread or break when edited. Each call should state its scroll direction by name, and the current behaviour must stay exactly the same.

Three places in DaysCharteredFragment call ViewUtils.setupRecyclerView with a literal orientation. The chartered-days calendar list rvCharteredDays gets 0, and the two station pickers that back CharteredBusLineAdapter and BusLineAdapter in the end and start dialogs get 1. In RecyclerView's layout-manager conventions 0 is horizontal and 1 is vertical. That fits a calendar strip that scrolls sideways and station lists that scroll down. So the numbers probably already behave correctly. The problem is only that a reader has to know or look up what they mean.

I will replace the literals with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL rather than adding local constants or changing the ViewUtils signature. Those constants already exist, are public, and carry the same int values, so behaviour does not change. I should still check that setupRecyclerView passes the int straight to a LinearLayoutManager, or at least treats 0 and 1 that way. If it treats them as something else, such as a flag of its own, the named constants would mislead. The file probably needs a RecyclerView import if it lacks one. No test changes behaviour here. A quick check on a device or emulator that the calendar still scrolls horizontally and both dialogs still scroll vertically is enough.